The header of the billing screen and its helper that draws the title and the Fachkraft button use different, misleading names for the same values. For example, the button label is called a "meldung" in one place, and the helper uses unclear parameter names. The names should match across both so the code is easier to follow and maintain. Behaviour must not change.

AbrechnungKopf computes the button's state description as a local called meldungs. It holds either "ma_zu_sehen_von" with the chosen Fachkraft's name or the own-view label. It then passes that to abrechnungKopfInhalt together with fuer, titel, d, onWaehlen, titelVon and meldungZustand. The name meldungs is easy to confuse with meldung and meldungZustand, which belong to the locked-selection notice. On the receiving side the helper calls these values abg, nichtAngegeben, rest, onWkBearbeiten, KostentraegerHilfe and wkErklaerTextAnzeigen. None of those names reflect what the caller passes, and KostentraegerHilfe is even capitalised like a type.

I rename the caller's local to wkBeschriftung, the name the helper already uses for that parameter. I rename the helper's parameters to the caller's names, and I update the comment about the empty-title case. This is cheaper than renaming the caller's side and keeps one vocabulary. Nothing else changes: the remember keys now use d and onWaehlen, and the fremd_aus check, the 48dp title height and the `an` flag are untouched. The existing UI behaviour checks are enough. It is probably worth confirming that the label still reaches stateDescription.